The private string helpers in BarrowsBankTask2 (xorDecode, decryptDes and decryptDesEmptyKey) are hard to read. Their parameters and locals have names like s, s1, k, kc, kl, arr, n, ki, sb and b, which say nothing about what each value holds. Anyone maintaining the bank task has to trace every line to work out which argument is the input text and which is the key. Please give these helpers clear, descriptive names for their parameters and locals, so each method explains itself. Behaviour must not change: callers pass the same arguments and get the same results.

Right now xorDecode takes two strings, s and k. It Base64-decodes s into UTF-8 text, s1. Then it walks that text's characters (arr, length n) and XORs each one with a key character from kc, chosen by ki modulo kl. The result builds up in sb. decryptDes and decryptDesEmptyKey both take s and s1. They hash s1 to build a SecretKeySpec, set up a Cipher in mode 2, Base64-decode s into a byte array b, and run doFinal over it. The logic is short, but the names hide which argument is the payload and which is the key. In decryptDes, s1 is the key. In xorDecode, s1 is the intermediate decoded text. The same name means different things in neighbouring methods, which is the real source of confusion.

I want one consistent vocabulary across all three helpers. The first parameter is always Base64 input, so I'll call it base64Text. The second is always what drives the key, so I'll call it key. In xorDecode, the decoded intermediate becomes xorText, and the builder becomes decoded. The arrays and counters become keyChars, keyLength, textChars, textLength and keyIndex. In the two DES helpers, b becomes encryptedBytes, next to the existing decryptedBytes, so the pair reads naturally. I'll keep the loop variable i and the character c, since they are conventional.

I considered going further. I could drop keyIndex and use i directly, since they always advance together. I could also merge the two DES helpers, which differ only in key truncation and the algorithm strings. Both would change the structure, not just the names. That makes the cleanup harder to review as behaviour-neutral, so I'll keep the control flow, expressions and return statements exactly as they are. The Cipher mode literal 2 and the empty algorithm strings passed to MessageDigest.getInstance, SecretKeySpec and Cipher.getInstance are unclear to me. They belong to a separate look, not to a naming pass, so I won't touch them here.

These methods are private static, and parameter names are not part of a Java method's call signature. So no caller has to change, and I don't expect anything else in the class to need edits. The one risk is a missed reference to an old name inside a method body, which the compiler would catch. I also need to check that the new names don't shadow any fields of the class. The catch blocks still call e.printStackTrace, and their fallback return values are unchanged.

A test should pin down that behaviour is identical. For xorDecode, I'd encode a known string with a known key, with the key shorter than the text so the modulo wrap-around is exercised, and check the round trip. An empty input should give an empty result. For the DES helpers, a test should check that the catch path still returns the same fallback value as before, whatever the configured algorithms do.